On the comment screen, scrolling to the bottom of the list shows a "load more" footer but never fetches the next page, so users only ever see the first batch of comments. That footer should trigger loading of further comments like everywhere else. Separately, the response handler and list adapter reach into the activity through awkward static pass-through calls that take the activity as an argument. They should call the activity directly, with avatar loading, user-info fetching and the comment count behaving exactly as they do today.

In `CommentActivity` the list setup installs a footer from `R.layout.load_more_footer`, creates the `CommentListAdapter` and sets it on `commentList`. Nothing registers a load-more listener on the list, though. The footer appears, but the list has nobody to tell when the user reaches the end, so the next page is never requested. The activity probably implements the list's load-more callback already, since its declaration continues past `View.OnClickListener`, but that needs a quick check. If it does, the fix is to call `commentList.setOnLoadMoreListener(this)` right after the adapter is set. If not, I have to add the callback.

The second issue is how helper classes reach into the activity. `CommentsResponseListener` calls `CommentActivity.fetchUserInfos(activity, ...)` and `CommentActivity.refreshCommentCount(activity, true)`. `CommentListAdapter` calls `CommentActivity.loadAvatar(activity, holder, uid)`. They go through static forwarders only because `loadAvatar`, `fetchUserInfos` and `refreshCommentCount` are private. These helpers sit in the same package and already hold an `activity` reference. The simpler fix is to make the three methods package-private and have the callers use `activity.loadAvatar(holder, uid)`, `activity.fetchUserInfos(...)` and `activity.refreshCommentCount(true)`. Any leftover static forwarders then go away. Making the methods public would expose more than needed.

The click and share listeners set up alongside them get a consistent `Comment`-prefixed naming: wechat, close, weibo and qzone buttons, the empty view, the emoji toggle, the comment input, and the QZone share callback. Some of the new names, like the `D`/`E` suffixes and a trailing `2`, are unclear in meaning. What matters is that each button keeps the same handler behaviour it had, so I have to move each class and its constructor taking the activity carefully. The listeners probably touch activity fields directly, and those fields need to stay accessible from the package. The feedback fragment's sync and send listeners follow the same pattern of package-level classes holding their host, so this fits the rest of the project.

Behaviour of the three methods must not shift. `fetchUserInfos` still returns early for a null or empty list and sends nothing when no comment has an id. `refreshCommentCount` still shows 0 when `commentsResult` is null and swaps the empty view and list only when `justFirstComment` is true. The response listener calls it even for empty or unparseable bodies. `loadAvatar` still assigns a default the first time a user id is seen, via `CommentDao`, and reuses it after that. The adapter still routes the two known default face URLs to it. Load-more also raises a question: a second page arriving must append rather than replace, and the footer should stop when everything is loaded. I should check the existing callback for that.

A test should show that reaching the list end triggers a page request and appends the results. It should also show that the count title updates after a response and that each button still toggles or closes as before.